On a credit's info screen, tapping "View" under payment details opens a bottom sheet listing the credit's documents, such as the credit agreement. If the activity is then recreated, for example on rotation, a theme change or process restore, the sheet does not come back intact with its documents. The sheet is left broken or missing instead. Users should see the same documents sheet, with the same list, after recreation. We also want a test that covers this, since the current credits flow tests never recreate the screen.

Today DocumentsBSH takes its document list as a constructor parameter and keeps it only in that instance. CreditDetailFragment, the content fragment the sheet hands the list to, does the same. When the FragmentManager restores fragments after recreation, it instantiates them through a no-argument constructor. Neither class has one, so restoration can't rebuild them with their documents. The list is simply lost.

The fix I want is the usual Android pattern. Each class gets a primary no-arg constructor and a secondary constructor that takes the list and stores it in the arguments bundle with bundleOf. The field is then read lazily from requireArguments() via getSerializable. The existing call sites such as DocumentsBSH.show keep working because the list-taking constructor remains. I could switch to a FragmentFactory or a shared ViewModel, but arguments are what the framework already saves and restores, and they need no wiring elsewhere. This does rely on DocumentInfo being Serializable for bundleOf, and the list type surviving the unchecked cast. I should confirm DocumentInfo's declaration before relying on it. Reading lazily matters because arguments exist only after construction, and the value must not be touched before the secondary constructor has set them.

For the test, open() currently goes through Screens.start, which gives me no handle on the activity lifecycle. I'll build CreditsFlowActivity with Robolectric.buildActivity on the started intent and keep the ActivityController in a lateinit field. The new test opens a credit, clicks "View" in acv_payment_details, and waits for a showing dialog whose texts include "Credit agreement". It then calls controller.recreate() and waits for the same condition. That pins down that the restored sheet is showing and still lists the documents.